On the profile's photo wall, thumbnails don't show the right pictures. A photo just added does not appear from the cache. Rebuilding the wall can also add the pending photo a second time. The wall should show each photo once, loaded by its url. After deleting a photo or changing the avatar in the viewer, the profile should list exactly what the server holds.

PhotoGalleryAdapter's constructor appends UserGroupTab.dataHolder to photos whenever the holder is non-null, and it never clears the holder. The list is probably the user info's own, so it keeps that entry. The next adapter built from it appends the same PhotoInfo again, and the count picks up the duplicate. I'll set the holder to null right after adding it, so the handoff happens once. Clearing it elsewhere would leave the same window. The second problem is keys. addPhoto puts the bitmap into BitmapCache under getPhotoId(), and getView tags the ImageView with getPhotoId() as well. The wall's ImageLoader probably reads by url, so the cached bitmap is never found and the loader gets an id where it needs a url.

Both the cache key and the tag should be getPhotoUrl(). Then a fresh upload comes straight from the cache, and later loads fetch the real url. The blank check on the tag value stays. Other callers of BitmapCache or of the tag may still use the id and need a look. A test should open the viewer from the wall, delete a photo and set another as avatar, then go back. The profile adapter should report two items with the avatar's url first, matching the saved login reply.